The device preset screen, along with much of the rest of the app, refers to its strings, colours and dimensions through short names like R.string.f6, R.dimen.j or R.color.C. Those names say nothing about what they hold, so the code and its comments are hard to read and review, and it is easy to pick the wrong resource. Every resource should carry a descriptive name that states its purpose, and all code and comments should use those names consistently. What users see must not change: the same texts, colours and sizes.

Right now DevicePresetActivity pulls every resource through names that carry no meaning. The delete confirmation dialog uses R.string.f6. The rocker sizing logic reads R.dimen.j as the threshold height and R.dimen.i as the small rocker size. The edit bottom sheet builds its three options from R.string.m6, x0 and y1, and colours the cancel option with R.color.C. The rename dialog uses l6 and r4, and an invalid name raises a toast built from w7. The "moving to preset" long toast uses d6, E0 and R.color.s. Reading any of these lines means opening the resource files to learn what the value is. The comment explaining the rocker sizing even has to name R.dimen.j and R.dimen.i, so it explains nothing.

The root cause is the resource names themselves, not this file. The fix belongs at the source: I'll rename the entries in the resource definitions and update every reference. I won't add aliases or local constants that wrap the old ids. Aliases would keep both names alive and leave the opaque ones for the next reader. Wrapping them in constants would fix one file and leave the rest of the app as it is. The new names describe the role: preset_delete_confirm, video_render_root_height, rocker_small_size, bottom_pop_rename, dialog_option_cancel_text, preset_moving, playback_view_album, toast_background, and so on. Where a value is generic, like cancel, delete or confirm, the name stays generic so other screens can share it.

Many of these resources are shared across screens, so the rename has to be global. R.color.s also appears in the login fragment's privacy dialogs, and R.string.h0 is used as the app name in several places. Both must end up with one name everywhere, or the build will break. The other activities need the same treatment in the same pass: AlarmRingActivity, LoginHomeLoginFragment, LiveVideoActivityV2 and the rest. That includes drawables such as the landscape screen-mode icons. Layout XML and any other file that references these entries through @string or @dimen probably need updating too, and that still needs a look. Every localized values folder must rename the same keys, or a translation will silently fall back or fail to build.

Comments that mention resource names need updating alongside the code. The rocker sizing comment should now say video_render_root_height and rocker_small_size. The AlarmRingActivity comments that compare fileName with the default-ring string, or match the upload entry by its title, need the same fix. That matching logic compares getString output, not ids, so renaming keys does not change its behaviour as long as the values stay the same.

The edge case to watch is a value that changes by accident during the rename. The rocker logic compares topBlankArea against the threshold dimension and shrinks the rocker when the space is smaller. It keeps the layout size when topBlankArea is not positive. If the dimension values stay identical, that branching is unchanged. The same goes for the margin of 10 and the 290 px figure in the comment. The preset list behaviour, the rename validation and the ctrlPtzToPresetPoint call are all untouched.

For verification, a clean build is the main check, because any missed reference fails at compile time. Beyond that, a test or screenshot comparison should confirm a few things. The delete confirmation, the edit sheet options and their cancel colour, the rename dialog title and button, the invalid-name toast, and the moving toast should all show the same text and colours as before, in each supported language. The preset rocker should also be the same size on a short screen and on a tall one.